The composable code types its fill-size modifiers as the concrete FillElement class and imports it directly from the foundation layout package. That ties our code to a library implementation class. We want these values held as plain Modifier so the screens depend only on the public modifier type.

In this page's scaling code, the value read from androidx.compose.foundation.layout.c.c is stored in a local declared as FillElement. That is the only reason the file imports FillElement. Nothing downstream needs the concrete type. The value is only passed along as a modifier, probably into a chain with the graphics layer that applies the scale f. So the declared type is narrower than anything the code uses. It also couples us to a class the library may rename or hide.

I am widening the local to Modifier and dropping the FillElement import. I am not swapping in a different fill call or adding a wrapper. Behaviour is identical because the same object is referenced. The same retyping is happening across the other composables that hold c.a, c.b or c.c, so it is applied here for consistency. Modifier already needs to resolve in this file, and I should confirm the import is present, as was needed in one sibling. A compile is the main check. Beyond that, a rendering test could confirm the page still fills and scales from 0.92 upward as before.